The course repository hands out its results as nullable payload types: the course detail, the study-progress reply, the locally saved detail, the downloaded-course list, and the download-count listener. The screens and view models that consume them work with non-null types, so the generic types do not line up and callers are pushed into casts or extra null handling. The repository's public signatures should use non-null payload types throughout, so fragments and view models can observe them directly. Behaviour must stay the same: the same requests, the same database sync, the same download-start side effect.

Right now every public method in CourseRepository wraps a nullable payload. requestCourseInfo and syncCourseInfoByDb return LiveData<Resource<CourseDetail?>>. updateStudyProgress returns LiveData<Resource<String?>>. getDownloadCourses returns LiveData<Resource<List<Course>?>>. getCourseDownloadInfo takes an IObserverListener<CountTuple?>. Each one except getCourseDownloadInfo builds a MutableLiveData and a SimpleObserverListener with the same nullable argument and subscribes through observerSubscribe; getCourseDownloadInfo subscribes the listener it is given. Because Resource, LiveData and the listener are probably invariant in their type parameter, a caller that holds a LiveData<Resource<CourseDetail>> or an IObserverListener<CountTuple> cannot accept these. That mismatch is what I want to remove.

The nullability is in the wrong layer. Whether a value is missing, for example during loading or after an error, is Resource's concern, not the element type's. So I'll drop the question mark from every type argument and keep the method bodies as they are: the same observables, the same observer construction, the same showLoading flag of false on updateStudyProgress. I could add casts or wrapper functions on the caller side instead, but that would spread the problem to every fragment and view model. Fixing the signatures at the source is simpler. It also fits the neighbouring work to make the business layer easier to consume, such as OrderViewModel exposing its LiveData as properties and the util helpers gaining callable-by-argument forms.

getDownloadCourses needs more than a signature change. The map block calls DownloadClientFactory.getOkDownloadClient().startCourseList(courses) and then returns the same list. The comment above it says this is a side effect, and an exception from it reaches the observer as an error. Without help, the element type the lambda infers probably follows whatever DbDataObservable.getDownloadCourseList declares, which may be nullable or a platform type. It would then no longer match a SimpleObserverListener<List<Course>>. Giving map the explicit type argument List<Course> pins the result type without changing what the lambda does. I'd rather do that than change DbDataObservable's declaration, which other callers may depend on.

For edge cases, I still need to check the observable sources. ApiDataObservable.updateCourseStudy, the request-course-info observable and DbDataObservable.syncCourseInfoByStorage must all emit types that fit the non-null parameters. If any of them is declared with a nullable element, it needs the same treatment or a look at whether it can really emit null. The RxJava observables themselves should never carry null items. So the non-null claim should hold at runtime as long as the upstream sources really emit values, but the error path must still arrive as an error Resource, unchanged.

Everything that observes these methods has to follow. Course view models that forward the LiveData, fragments that observe the course detail or the download list, the study-progress caller, and whoever implements IObserverListener for getCourseDownloadInfo all probably carry the nullable type today. I'll go through them, tighten their declarations, and delete null checks that only existed to satisfy the old types.

Mostly the compiler pins this down, but a test should still cover it. One test should check that getDownloadCourses emits the database list unchanged and that startCourseList was invoked with it. Another should check that an exception thrown from startCourseList surfaces as an error Resource rather than a list. It would also help to check that requestCourseInfo still delivers a network failure directly to the observer without running the storage step. The app-level start test against the stub server should keep passing as a broader check.